The home screen fragment is hard to maintain: its lifecycle overrides, context and string lookups, drawer toggle and bottom-navigation calls use short names whose meaning is unclear. It reaches into the drawer's and toggle's fields instead of using their public API, and its view bindings carry no view ids. It should read and behave like an ordinary AndroidX fragment, with the same behaviour for the drawer, the four bottom tabs, the download broadcast and the reset flow. Choosing a bottom tab should switch the pager to that tab's screen.

Right now the fragment overrides Q, T and O, calls u() for its context, H() for strings, g() for the activity and v0/u0 to start activities. The bottom navigation items are typed as i.f.a.d, the listener interface is i.f.a.h.a, and the drawer toggle is g.b.c.c. Both @BindView annotations carry no id, so the binder has no view to look up. None of these names say what they do, so the comments end up carrying the whole meaning. They describe Q as registration, T as teardown and a() as tab selection.

The drawer setup is the most fragile part. It creates drawerLayout.u lazily and adds the toggle to that list by hand. Then it flips toggle.e and calls toggle.e(...) and toggle.f(...) with START-side checks through toggle.b.n. That is an open-coded copy of what ActionBarDrawerToggle already offers. I am replacing it with addDrawerListener(toggle), setDrawerIndicatorEnabled(false) and syncState(). The intent, as the comments say, is to turn the indicator off and then sync with the drawer state. The public calls express exactly that without depending on field layout. The menu handlers work on the END drawer. They become closeDrawer(GravityCompat.END) and isDrawerOpen(GravityCompat.END), keeping the same side they use today.

For the lifecycle I map Q to onCreate, T to onDestroy and O to onActivityResult, each still calling super. The receiver logic stays as it is. It is registered only when getContext() is non-null, and unregistered under the same check, with the IllegalArgumentException caught and logged. Tab selection becomes selectTab, with the same indexes: 1 when there is no network, 1 when the downloadedPage broadcast arrives, and 0 from shouldShowSearch when the pager is past the first tab. The four tabs keep their order of home, download, favorite and more apps. getTabTitles uses getString in that same order, so titles and items still line up.

The class now implements OnTabSelectedListener, so I add onTabSelected to move the pager to the chosen position. It checks viewPager for null first, because it can fire before the views exist. It also skips setCurrentItem when the pager is already on that position. That guard matters because selectTab can be called from the broadcast while that page is already showing, and it avoids a redundant page change. I prefer this small guard over routing everything through a single entry point. The existing callers only ever go navigation-to-pager.

Other code has to move with this. The fragment now calls getMainActivity().openFragment(...) and mainActivity.setSupportActionBar(...). So the host activity and the base fragment classes must expose those names. The sibling fragments get the same lifecycle renames, and I need to check that BaseAdsFragment and BaseFragment forward onCreate and onDestroy rather than the old names. The new @BindView ids, drawer_layout and fluidBottomNavigation, have to exist in the home layout.

A test should pin down a few things. Without network the selected tab is 1. A downloadedPage broadcast selects tab 1 only when fluidBottomNavigation is set. shouldShowSearch closes an open END drawer and returns true before it considers the pager, and otherwise selects tab 0 when the current item is above 0. onTabSelected sets the pager item only when it differs. onDestroy clears presenter.callback and does not throw when the receiver was never registered.